SurveyCardView injects its dependencies through a cast of the SDK component into a second, aliased import of the injector holder type. The cast is confusing and fragile, so a reader cannot tell which type actually performs injection. Injection should read plainly and keep the same behavior.

Right now the view imports di.InjectorHolder twice, once under its own name and once aliased as SdkComponent. In init it calls InjectorHolder.Provider.getSdkComponent() and casts the result to that alias before calling inject(this). So the alias only hides the fact that the cast target is InjectorHolder itself. Probably the getter's declared return type is being tightened in another file so that it already exposes inject for this view. Then the cast is redundant, and I can call inject on the returned value directly and drop the aliased import.

Keeping the cast under a clearer name is an alternative, but an unchecked cast would still fail only at runtime if the type ever changed. A direct call lets the compiler check it. The getSdkComponent signature and the component's inject overload for SurveyCardView still need a look to confirm they match. Ordering stays the same: inject runs before liveSurveyController.startLifeCycle(), as the lateinit comment requires. A test should build the view and check that liveSurveyController is populated without a cast exception.